The session guards in the prelogin and login-finishing code are inconsistent and partly redundant. Some paths test both the session's web server and the authenticate response, some test only the server, and the branding and custom-string loaders carry their own early exits for a missing server. This scatter obscures what "there is a session" actually means and invites drift between callers. Each entry point should test only the condition that really matters, with doc comments that say exactly that. Login completion must still carry the pending deep link, or null, every time.

In this class, handleLoginCompleted returns false when SessionUtil.getWebServer() is null or SessionUtil.getAuthenticateResponse() is null. Otherwise it records servers, starts the InactivityTimer, and broadcasts the completion intent. That intent always carries the taken pending deep link, null included. performLoadingBrandingTasks and loadCustomStrings each check for a null server themselves. The first runs the done broadcast directly; the second answers false. My reading is that the web server is probably only set once a login has produced its authenticate response, so testing both adds nothing. I want to confirm that in SessionUtil before relying on it. The same doubled test appears in MyChartUtil.logAuditEvent and CommunityManager.refresh, so those should drop it as well. AlertsManager can key on the patient alone, since a null patient means nobody is logged in.

For handleLoginCompleted I keep only the server check. I also reword the deep-link comment so it states the real reason for always putting the extra: no earlier login's link should linger. For branding and custom strings I remove the local guards and pass SessionUtil.getWebServer() straight to ThemeLoader.loadThemeForServer and CustomStrings.load. That only holds if these helpers run solely while a session exists, or if those loaders cope with a null server and still call back. Otherwise the done broadcast or the consumer might never fire. I still need to check both loaders and every caller. I update the loadCustomStrings comment so it no longer promises a "without a session" case.

Tests should pin down a few things. handleLoginCompleted must return false and send nothing when no server is set. With a session, the completion broadcast must always contain the deep-link extra, null when nothing is pending. The branding-complete broadcast and the custom-strings callback must still arrive on every path they are reached from.